The add-goods screen resolves a goods item's on-sale status through its own one-off wrapping flow and a dedicated collector. The save path uses a different wrapper. I want both paths to resolve results through the same shared flow handling, with unchanged results, so the two cannot drift apart.

Today `resolveDataFlow` assumes any non-Error result carries the goods id as a String. It fetches `goodsRepository.getOnSaleStatus(goodsId)` and wraps that in a `flow` builder. The builder collects the source with `SubmitResultMapper(this, data)`, which carries the submit result along. The save transform in the sibling file did the same kind of thing with `SaveResultStateUpdater` before it moved to `SwitchedFlow`. That left two hand-rolled collector wrappers for what is essentially one pattern. I will replace the builder with `SwitchedFlow(srcFlow, data, 16)`, the way the save path now uses `SwitchedFlow(..., this, 17)`. The integer probably selects which mapping behaviour applies. I still need to confirm that the branch for 16 reproduces exactly what `SubmitResultMapper` did with `data`.

The Error handling and the String cast of `dataOrNull()` stay as they are, and so does the unchecked cast to `Flow<Result2<*>>`. `SwitchedFlow` is a plain Flow rather than a `flow` builder, so I should check that it emits in the collector's context and propagates cancellation and exceptions the same way. If `SubmitResultMapper` ends up unused, it can probably go. A test should pin three things. A non-Error result should produce the same emitted values as before, with the submit result attached. An Error result should still take its existing path. The 16 and 17 selectors should not share or swap mappings.